In the test, the background worker that opens the device and runs LPK130DEMO_PAGE_JT and LPK130DEMO_CESHI is not coordinated with the print calls that run just before it. Both can use the shared dome module at the same time, which makes the test unreliable. The worker's device work should run only after those prints are done with the module.

Right now the test calls print(ADDRESS, 2) and then sets dome.ordermx. After that it starts a worker thread that calls dome.lpk130.openDevice(ADDRESS), then LPK130DEMO_PAGE_JT, opens the device again, and calls LPK130DEMO_CESHI. The test then waits with idleUntil for the thread to finish, up to 60000 ms. Nothing in the worker waits for whatever the earlier print started. If that print work still holds dome, the two can run into each other on the same lpk130 connection. I expect the print path takes dome's monitor while it works, but I still need to check that. If it does, the worker should take the same monitor for its whole sequence. Then it can only begin once the prints release the module, and both openDevice calls and both demo calls run as one block.

Adding a sleep or a longer timeout would only hide the race. Locking on dome matches how the module is actually guarded. The activity test in blueActivityTest has the same pattern, so it needs the same fix using activity as the lock. The risk is that if something that already holds dome waits on this worker, it will deadlock. The 60000 ms idleUntil would then expose that as a failure. The test should show that the worker's output always comes after the print output and never interleaves with it.